Every screen that prompts a logged-out user, including the red-envelope dialog, opens login through the `app.util2.LoginNavigator` wrapper. The login module's `LoginActivityDialog` should be called directly instead, so all entry points share one route into the login UI.

In `OpenRedEnvelopeDialog`, the login path first registers `loginReceiver` for `com.sohu.qianfan.receiver.ACTION_LOGIN_SUCCESS`. It then calls `LoginNavigator.startDialogLogin(context)`. The same call shows up in many other places: `NewsCarouselController`, `VideoCommentDialog`, `ForecastAdapter`, `TurntablePanelView`, `LiveShowInputDialog`, the Kotlin `GamingListActivity`, and more. I'm replacing each one with `LoginActivityDialog.startLoginActivity(...)` and swapping the import. I'm changing every caller in one go, not patching `LoginNavigator` internally. That way no caller is left on the old path, and the wrapper can probably be dropped later once nothing else uses it.

The receiver registration and the intent action stay exactly as they are. Only the launch call changes, so the post-login callback should still fire. I still need to check that `startLoginActivity` takes a plain `Context` the same way the old method did, since these call sites pass both `context` and activities. A test should confirm that tapping while logged out opens the login UI and that a login-success broadcast still reaches `loginReceiver`.